PrefsHelper offers several names for the same operation: `get`/`put` in some places, `saveSetting` and `saveString` in others. Callers cannot tell whether these behave differently. I want one consistent pair of string accessors used everywhere, so preference code reads uniformly and is easier to maintain.

In this click listener, case 5 writes the dns switch state, and case 8 writes the kill switch state. Both store `String.valueOf` of the checked state through `PrefsHelper.put`. Other callers reach the same kind of string storage through `put`, `get`, `saveSetting` and `saveString`. Settings, AppDataLoader, RewardedCallback2 and ListenerAdapter all move to `putString`/`getString`, so this file has to follow. Otherwise it calls a name that is going away. I am only renaming here. The keys "dnsSwitch" and "KillSwitch" stay the same, as does the "true"/"false" string format. The enabling of the save and reset buttons and the focusability of the DNS edits are also unchanged. Settings still compares the stored value with the exact string "true" when it reads it back.

I still need to check every remaining caller of the old names, since further files change too. I also need to confirm that the storage behind them is really the same before I merge them. Otherwise existing stored values could become unreadable. ScreensTest already covers this. Clicking dnsSwitch and killSwitch should store "true" under each key, and clicking dnsSwitch again should store "false" and disable the buttons. I update its calls to the new accessors.